The sign-out entry screen, ObdaZoFragment, builds against Kotlin runtime types through short, unclear package names such as n, n.q.b and n.q.c, with holder classes s_2 and v. Those names do not match the Kotlin standard library the project links against. The fragment should use the standard Kotlin runtime types, in line with the other screens and callbacks, so it compiles and its sign-out flow keeps working.

Today the fragment imports Lazy, Unit, NoWhenBranchMatchedException, Function0, Intrinsics, Lambda and Reflection from the n packages. Its sign-out block creates an s_2 as the result holder and a v as the error holder. It hands the result holder, with a CountDownLatch of count 1, to CompletionAction and both holders with that latch to AuthResultConsumer, and after the await it reads the error back through the field g. These are the same roles the Kotlin runtime covers with kotlin.jvm.internal.Ref.BooleanRef, Ref.ObjectRef and its element field. The callbacks I am moving alongside, such as ResetPasswordEmailCallback and EditUserResponseCallback, already take Ref.ObjectRef and Ref.BooleanRef and write into element. Keeping this fragment on the n names would leave it out of step with them and with the real runtime.

So I switch each import to its kotlin, kotlin.jvm.functions or kotlin.jvm.internal counterpart. I replace s_2 and v with Ref.BooleanRef and Ref.ObjectRef, and read errorRef.element instead of g. The control flow stays the same: an interrupted await is still rethrown, and a non-null recorded error is still thrown only to reach the local catch, so setup continues. I leave the k.n.b.m_2 import alone, because it has no clear Kotlin counterpart. I still need to check that the CompletionAction and AuthResultConsumer constructors now take the Ref types, or this won't compile. A test should cover both sign-out paths: when the consumer records an error in element, the fragment swallows it and goes on; when the completion fires, nothing is thrown.